Several names in the media slider and popup menu code no longer describe what they control. The slider's flag `showShare` actually switches the footer action between toggling selection and deleting the file. `toggleHeader` hides and shows both header and footer. In the popup menu, `infoView` is the row's name text, and `defaultAction` means "dismiss after the click". A few one-use locals add nothing. Anyone reading or calling this code is likely to misread it. Rename these to match their real behavior and inline the trivial locals, with no change in behavior.

Today `MediaSliderDialog` takes a boolean named `showShare`. When it is true, the footer's third action becomes a select/deselect toggle: clicking layout_3 calls `listener.onItemAction(position)` and dismisses. When it is false, that action deletes the current file. The flag also decides the footer icons and labels, and `MediaPageChangeListener.onPageSelected` reads it to set `ic_done` and the select/deselect label. The share icon is shown in the true branch, but the flag really switches the slider between a selection mode and a delete mode. The name points readers at the wrong thing, and the comment inside onCreateDialog already has to explain that the footer action toggles selection. So I'll rename it `selectMode` in the field, the constructor parameter, every read in this class, and the page change listener. I'll also reword the comment to "In select mode".

`toggleHeader` is a public static helper that animates the header out and also changes the footer's visibility. Its own doc comment says it handles both bars. `toggleBars` says that. Both call sites are in the pager adapter's click and touch listeners, where a release within 100 ms of the press toggles the bars. I'll update them. Because the method is public, I still need to search the project for any other callers before renaming. The same goes for the public `selectMode` field and any code constructing the dialog by position, which is unaffected since only the parameter name changes.

In `PopupMenu`, `infoView` is the TextView found by `tv_name`, both in show() for the last row and in addItem(). Calling it `nameView` removes the mismatch. `paddingBottom` is actually passed as the bottom margin to `setMargins`, so it becomes `bottomMargin`, and the comment should say it sets the last row's name margins. The `defaultAction` parameter's doc says the menu closes after the listener runs. `dismissOnClick` states exactly that. Callers pass it positionally, so only the declaration, its doc and its uses inside addItem change.

Alongside the renames, I'll inline several single-use locals that only repeat the call they hold. These are the header background colour, the `MediaPageChangeListener` instance, the seek bar thumb and progress drawables in `VideoPlayerDialog`, and the layer drawable in PopupMenu's loop. Once those go, the `Drawable` imports in those two files are unused, so they go too. I'm choosing inlining over keeping explanatory names because each value is consumed once, right beside where it is computed, and the surrounding comments already say what is being recoloured.

The DeleteFileTask doc currently says it touches "the file and the activity captured at confirm time". I'll reword it to say the item's file and the slider's activity, which is what the task uses. I'll avoid claiming anything stronger about capture timing than I can see in the code.

Nothing should behave differently, so a test mainly needs to confirm that. It should check that a slider opened in select mode shows the share/info/select footer and that its action calls the listener and dismisses. Opened without select mode, the action should still go down the delete path. Tapping a page should still toggle both bars, and the page counter should stay one-based. For the popup menu, a row added with dismissOnClick true should still close the menu after the listener runs. The project should also build cleanly with the removed imports.